Deleting a saved history report should remove more than its RE_REPORT row. Its saved cells in RE_HISTORYCELL should go too. Otherwise they are left behind as orphan data, with no report that owns them. I want this behaviour covered by a test in ReportSaveTest so it can't regress.

The test class already saves a report through plugin().doSubmitAction with a "report" form, so I can reuse that to get one report and its history cells into the database. Deletion goes through HistoryRptDelete. It is driven by "searchsql" and "deletesql" values, which I set to the historyreport.checked and historyreport.delete statements. It takes the report's cGUID on a DataMsgBus, submitted from a "reports" form. Whether historyreport.delete actually clears RE_HISTORYCELL, or only RE_REPORT, still needs a look at the SQL mapping. If it only clears RE_REPORT, the statement must be extended so the cells go with the report.

The test should pin down both outcomes: after deletion, RE_REPORT and RE_HISTORYCELL each count zero. Checking only the report table would miss the leftover cells. I read the cGUID straight from RE_REPORT instead of hard-coding it, because the save step generates it. I compare the counts as longs through Number, since the driver's type for count(*) may vary.